The AsyncTask overrides in the player and the program-loading code use vague parameter names that describe types, not meaning. Examples are "strings" for the URL varargs and "aBoolean" for the result. Readers have to trace the code to learn that these hold stream/JSON URLs and whether preparation succeeded. The names should say what the values are, with no change in behaviour.

In Player, doInBackground takes `vararg strings: String` and passes `strings[0]` to `mediaPlayer?.setDataSource`, so the first argument is the stream URL. onPostExecute receives `aBoolean`, which is the `prepared` flag returned from doInBackground, and starts playback only when it is true. The Load task in SharedData has the same pattern: `strings[0]` is handed to `URL(...)` to fetch the program JSON. These are probably leftover IDE-generated names. I'll rename them to `urls` and `prepared`, which match what the values are and reuse the local name `prepared` already in doInBackground.

This is a pure rename. Kotlin parameter names in overrides don't affect dispatch, and positional callers like `execute(url)` don't change. A named-argument call could break, so any such callers still need a check. The logic stays identical, including the `== true` null-safe comparison and the `super.onPostExecute` call. No new test is needed. Existing behaviour, playback starting only after a successful prepare, should keep passing as is.